Optimization ranges built from decimal steps drop their last value. A parameter running from 0 to 0.3 by 0.1 yields 0.0, 0.1 and 0.2 but never 0.3, because the running sum drifts just past the end. Users expect the stated end to be included when the step lands on it, or optimization runs silently skip the boundary case.

IncrementedDoublesFactory.values() starts the list at start and keeps calling next(current) until it wraps back to start. next() returns start when step <= 0 or when currentValue + step would exceed end. Otherwise it returns that plain double sum. Binary addition of 0.1 three times gives 0.30000000000000004, which is above 0.3, so the loop ends at 0.2. The existing comment even records this as known behaviour. I want to keep the wrap-to-start structure but do the addition in decimal. BigDecimal.valueOf uses the shortest decimal string of each double, so 0.2 + 0.1 becomes exactly 0.3 before converting back. Rounding or adding an epsilon is the other obvious route, but any tolerance I picked would be arbitrary.

One catch is that BigDecimal.valueOf throws on NaN or infinity. A NaN step, which probably comes from start equalling end, must still return start, so I guard with !Double.isFinite(step) next to step <= 0. I also need to rewrite the comment. A test should pin that 0 to 0.3 by 0.1 gives exactly 0.0, 0.1, 0.2, 0.3.